In TicketNo, the checkSeat and checkInvoice methods declare locals that nothing reads. These are a REST_TIME constant, an OPEN line counter, a spare temp string in checkInvoice, and a command interval fetched through getCommandInterval() and then ignored. The clutter makes the methods harder to read and gives compiler warnings. It also suggests timing or line-tracking behaviour that doesn't exist. Both methods should be trimmed to the state they actually use, with results, flags and messages unchanged.

Both checkSeat and checkInvoice start by declaring a final REST_TIME of 1200 and an intOpenLineNumber of 0. Inside the try block they also assign lngCommandInterval from getCommandInterval(). checkInvoice additionally declares a strTemp2. As far as I can tell, none of these is read later in either method. They look left over from a copy of the ETERM-driving code in the sibling DETR class, where the command interval is a real concern. Here they only mislead a reader into looking for sleeps or line scanning.

The fix is to delete the dead declarations rather than wire them into some delay logic. Nothing in these methods waits between commands, and adding waits would change behaviour. The one item needing care is the getCommandInterval() call, because it is a method invocation and not just a literal. I should probably check that it has no side effects and cannot throw something the catch turns into a flag "0" result. If it is a plain getter, dropping it is harmless. checkSeat keeps its own strTemp2, which it presumably uses, so only checkInvoice loses that one. I'm doing the matching tidy-up in DETR.getTKTN, where REST_TIME, strETERMData and strTemp3 go but its lngCommandInterval stays.

Tests should confirm that the returned HashMap keys, flags and messages are identical for valid tickets and malformed ticket numbers. That includes a ticket number shorter than 3 characters, which the existing comment notes throws before the length check and is reported as a communication error with flag "0".